The vessel client's Swing panels are full of redundant casts. Examples are (TripStopInformation) around values that come from collections already typed to that element, and (int) around Point coordinates that are already ints. They add noise, draw compiler and IDE warnings, and hide the real logic in places like the route chain check and the active-trip scroll logic. I want these unnecessary casts cleaned out of the route selection panel and the related UI and utility classes. Behaviour must stay exactly the same. The only aim is readability and a cleaner warning list.

In the route select panel, the active trip loop calls activeTripObject.getRealTimeStopInformation().get(key) and casts the result to TripStopInformation. The scroll-target search does the same with list.get(i).getTripStops().get(key). The route validation block casts ti.getTripStops().getLast() and getFirst() before calling getArrival() and getAreaName(), and it repeats this in both branches of the start check. These casts exist because the code is written as though the collections were raw. If the accessors already return generic types keyed to TripStopInformation, the casts do nothing and are only clutter. Before relying on that I still need to confirm the declared return types of getRealTimeStopInformation() and getTripStops().

The fix is simply to drop the casts. That compiles if and only if the static types already carry the element type. If any accessor turns out to be raw, removing its cast breaks the build, so the compiler acts as the check. I could also remove the (Integer) cast on it.next() in the same loop, but the iterator there is probably declared raw. Changing that means typing the iterator as well, and I'll leave it for now. I'm also deliberately not touching the duplicated branches in the validation block. Merging them would change code structure, not just casts, and the comment there already notes that both branches do the same work. Tidying casts should not also reshape logic.

The same cleanup goes into sibling classes: the quay change frame, the cancel trip frame (where int casts on Point.y and on int arithmetic are pointless), the trip panel, the main UI, and the Utils lookups over typed lists and maps. I'll keep the edits mechanical so a reviewer can check them line by line.

There are no behaviour edge cases of my own to handle. A removed cast can't add or drop an exception, because a generic return is cast implicitly at the same point anyway. The existing hazards stay as they are: getLast() on an empty stop list, and a null entry from the map get. A test doesn't need new behaviour coverage. A clean compile with no new warnings is the main check. A quick run of the route chain validation and the scroll-to-stop selection on an active trip would confirm the output is unchanged.